The end-page cover images (coupon item, recommended book, recommended top cover) get their cross-fade through an unclear `i3.Transition` type and a `q3.CrossFadeFactory`. Keep the same fade behaviour, including the 300 ms fade on the coupon cover, but express it through Glide's own drawable transition options so the code is readable and maintainable.

The coupon item builds a `Transition`, sets `transitionFactory = CrossFadeFactory(300)` on it and passes that to `.transition(...)` on the GlideLoader request. The two recommend items call `Transition.withCrossFade()`. These names are unclear, and nobody can tell from them what they do. The load chain is plainly a Glide request, since `RequestOptions` is used right next to it. Glide's `DrawableTransitionOptions.withCrossFade` says the same intent in a standard way, and it takes a duration, so the 300 keeps its place on the coupon. I will swap the imports, drop `i3.Transition` and `q3.CrossFadeFactory`, and call `withCrossFade(300)`.

The other two end-page models change the same way with the no-argument `withCrossFade()`. Placeholder and error drawables stay as they are. One thing still needs a look: does `GlideLoader.with(...)` return a request builder whose `transition` accepts `DrawableTransitionOptions`, that is, a Drawable-typed request? I also want to know if anything else still uses `i3.Transition`. A check should confirm that the covers still fade in and that the placeholder and error images still appear.